The shared-with-me repository has fallen out of step with the utility and model APIs it depends on, so it no longer builds. Several helpers it calls have changed shape: some are now properties or functions where they used to be the other way round, some take their receiver as an argument, and some have different parameter names. The shared-by lookup may now return nothing. The repository needs to compile against the current APIs and keep its behaviour exactly as it is: online/offline branching, download detection, shared-link routing and database inserts. Shared-with-me browsing, downloads and shared links depend on it.

The repository calls its dependencies in shapes they no longer offer. It reads `NetworkState.isOnline` as a property in four places: folder listing, the shared-link newer-version check, root shared links, and root shared-with-me assets. It calls `isValid()` on `FileAsset`, but the extension code now treats `FileAsset.isValid` as a property. It uses `getLocalPath()` on shared link files, `getStoragePrefix()` on `LocalPathParser`, `Paths.isDownloadUrlForSharedLink(x)` as a static-style call, and receiver-style `type.getLinkTypeFromDbRepresentation()` and `buildSharedByInfoForSharedAsset()`. Each of these has to match the current declarations. The sibling view model and download controller are being moved the same way, importing `isDownloadUrlForSharedLink` from `Paths` and calling it on the string.

The fixes are mechanical. `NetworkState.isOnline()` becomes a call. `asset.isValid` and `fileAsset.isValid` become property reads. `sharedLink.localPath` replaces the getter import. `.storagePrefix` is read directly. `folderUri.isDownloadUrlForSharedLink()` and `cachedFile.downloadUrl.isDownloadUrlForSharedLink()` use the imported extension. `getLinkTypeFromDbRepresentation(sharedLinkEntity.type)` and `buildSharedByInfoForSharedAsset(sharedWithMeAsset)` are called as plain functions. I considered adding local shims that wrap the new shapes in the old names. That would only hide the mismatch and leave two spellings to maintain, so I update the call sites instead.

Two changes are more than renames. The shared-link `toUIModel` now takes `isSharedLinkDownloaded` and `dateShared` instead of `isDownloaded` and `date`. The values I pass stay the same: `isAssetDownloaded(sharedLink.asset, localPath)` for files, `true` in the offline list conversion, and `dateCreated` for both files and folders. The `FileAsset`/folder `toUIModel` calls no longer accept `shouldAddOwnerInfo`, so I drop that argument and keep `isInRoot = false`. I still need to check whether those converters now fill in owner info themselves. If they don't, shared-link folder contents could lose the owner display. I also make `getSharedByInfoForAsset` return `SharedByInfo?`. The local data source's `getSharedByInfoForFile` probably returns nullable now, and the `SharedWithMeDataSource` interface has to declare the same type. Every caller of that method then needs to handle null instead of assuming a value.

Edge cases stay as they are. The network state is still read once per call, at the branch. The guest check in `getRootSharedWithMeAssets` still pairs with the online check. `isAssetDownloaded` still returns false early for invalid assets before it resolves a local path. `shouldDeleteFileFromFolder` still compares server prefixes against the corrected storage prefix of the local file. Invalid files are still filtered out of database inserts but kept in the returned models. Shared-link detection still keys on the download URL when matching cached files by local path, and on the folder URI when choosing between the shared-link and regular folder listings.

Beyond this file, the interface signature has to change with the nullable return. Other implementers and callers of `getSharedByInfoForAsset` probably need a look. The view model and download controller move in step. In the download controller, the explicit `getRepository()` override gives way to an `override val repository`.

Tests should cover behaviour, not just compilation. Listing should take the remote or local path according to `NetworkState.isOnline()` at call time. `isAssetDownloaded` should return false for an invalid asset and for a mismatched server modification time. Cached-file lookup by a link local path should only match files whose download URL is a shared link. Shared link UI models should carry the downloaded flag and the creation date as the share date. `getSharedByInfoForAsset` should pass a null from the data source through to the caller rather than failing.